The damage crack on hearts is a fixed four-tick overlay. It holds at full alpha and then fades out, so it reads as a flat flash, not a crack. It should play as a real animation timed from the latest hit, with the heart's own fade still applied to it.

Right now HeartHudState stores damageCrackEndTime as the render time plus CRACK_DURATION_TICKS. getDamageCrackAlpha turns the remaining ticks into an alpha: 1 for the first two ticks, then a linear drop. HeartHud passes that alpha down through both heart layouts. Each layout draws the crack only above 0.01 and clamps it to the heart's alpha with Math.min. A lone alpha scalar cannot drive a multi-stage crack animation, so I'm switching to a start time and a progress value. HeartCrackRenderer owns the animation length through progressFromElapsedTicks, and it returns -1 once the animation has finished.

In this class I only rename crackAlpha to crackProgress and call getDamageCrackProgress. The two layout calls that take it are updated to match. The draw calls now take progress and heart alpha as separate arguments, so the renderer decides how the two combine rather than applying min(). Tests should check that no crack is drawn when nothing has been recorded, and that a new hit restarts the animation at zero. They should also check that progress returns to -1 when the animation ends and after the reset paths clear damageCrackStartTime.